The team request presenter, along with several other team presenters, no longer lines up with the shared presenter base and response type that the rest of the module now uses. It still refers to the old view and lifecycle names and to a parameterised response, so it does not build. It needs to build against the shared base again. Joining a team must behave exactly as before: success on code 10000, otherwise the server's message.

Today the join request in TeamRequestPresenter calls createJoin, switches threads through getIoMainTransformer, and is dropped on DESTROY through bindUntilEvent on lifecycleSubject. It reports to the screen through a field named view and types everything as ResponseData<String>. The shared base presenter probably now exposes the view as mPresenterView and the lifecycle stream as lifeCycleSubject, and ResponseData is now used without a type argument. The other team presenters are moving the same way: TeamManagerPresenterImpl, ChattingReportPresenter, and TeamMemberListPresenter with its loadData and dataList. The old names are simply stale. I could add aliases in the base class so the old names keep working, but that leaves two names for one thing. Renaming at each call site matches what the other presenters do.

So I switch the transformer and subscriber type arguments, the onSuccess and handleJoinResult parameters, and the DialogSubscriber type to the plain ResponseData. I bind to lifeCycleSubject and call showRequestSuccess and showRequestError on mPresenterView. The logic stays the same. Code 10000 shows success. Any other code passes data.getMessage() to the error view. onError still calls super.onError first and then shows the message. A test should pin down all three paths and check that no view callback runs after DESTROY. Other presenters that still use the old names need a look as well.